Classes such as the home used-car fragment still import AppConfig, the error reporter, the page tracker and RouterUtils from short, inconsistent top-level packages. Other files use reporter, report, crash, tracker and tracking for the same utilities. These callers should use the consolidated com.calratec shared-module classes so the app builds against one set of helpers.

Today this fragment pulls AppConfig from config, ErrorReporter from reporter, RouterUtils from router and EventTracker from tracker. Sibling files import the same utilities under different short packages: report and crash for the reporter, tracking for the tracker. That points to scattered copies of a few helpers rather than one home. The consolidated versions live under com.calratec.base and com.calratec.foundation, with the reporter named CrashReporter and the tracker named PageTracker. So in this file I repoint the imports and rename the call sites: the writePageActivity call that marks the page as visible, and the post call in the catch block where the tag container is set up. The AppConfig.statusBarHeight read stays as it is.

I'm keeping call signatures identical rather than adding adapters. Leaving shims in the old packages would hide the split instead of ending it. The same sweep has to reach the splash, home, JS-bridge and vehicle-financing classes. There some AppConfig fields may be renamed too, for example a UTM source constant. Any remaining references to the old packages still need a look. A compile of all modules is the real test. After that, I would check that a page-visible log entry and a reported exception still show up.